When pedometer history is converted into the list sent to HRJoint, the most recent day's accumulated totals are sometimes missing. The final entry is added only when the loop's last iteration happens under particular conditions, so if that entry is skipped, the pending day is dropped. The pending day's totals should always be sent whenever any data was accumulated, and nothing extra should be sent when nothing was.

Right now the final `PedometerDataHRJoint`, carrying `latestDate` and the running distance, moderate-intensity minutes, calories, steps, active steps and `ex`, is built inside the loop over `Pmdata`, guarded by `i == 0 && !isSet`. That ties the flush to the iteration for index 0 actually reaching that point and to the state of `isSet`. If index 0 is skipped before reaching the check, which is probably what happens when an entry falls before the cutoff, or if `isSet` happens to be true at that moment, the day still being accumulated is never added to `datalist`. I plan to move the flush out of the loop so it runs once after iteration finishes, and guard it on `tempDateInt != 0`. That value probably marks whether a day has been started. This makes the final add depend on whether there is data pending, not on which index came last. Checking `Pmdata.length` or using `isSet` instead would not capture that.

For edge cases, an empty `Pmdata`, or one where every entry is before the cutoff, should leave `tempDateInt` at zero. In that case nothing is added, and the call after the loop still receives an empty list, as its comment expects. I still need to confirm that `tempDateInt` starts at zero and is set only when a day begins accumulating. Tests should cover three cases: index 0 before the cutoff with newer entries still included, a single in-range entry, and an input with no entries in range. In each, the pending day should appear exactly once.